The network callback's failure method now hands implementers an okhttp3 Request rather than a RequestError, and the weather data repository no longer compiles against it. Its three failure handlers need to match the shared callback contract so the module builds again. Existing failure-to-error-code behaviour must not change.

The repository imports RequestError from the errors package and overrides onFailure(int, RequestError) in three anonymous RequestCallbacks implementations. The callers elsewhere import RequestError from two different packages, errors and network. That split is probably part of why the callback contract is being moved to okhttp3.Request. Once the interface changes, these overrides stop overriding anything and the anonymous classes fail to compile. The fix is to swap the import for okhttp3.Request and retype the second parameter in each override. I am not adding an adapter or keeping both types, because every other implementer is being moved the same way.

The bodies branch only on errorCode. In the parts I'm changing they pass null to callback.onError and never read the error object, so the mapping stays as it is. In the first handler, codes 0, 1 and 2 become 101 and all others become 102. A test should drive each handler with codes 0, 1, 2 and another value and check that the reported codes are unchanged. I still need to check the other RequestCallbacks implementers across the project.